In TransferStore, the private helper that creates the blocks table is named just "blocks". That reads like a field or a query rather than an action, so onCreate and onUpgrade are harder to follow. It should have a name that says it creates the table, with behaviour unchanged.

TransferStore is a SQLiteOpenHelper. Its private method blocks(db) runs CREATE TABLE IF NOT EXISTS for the blocks table. onCreate calls it after making the tasks table, and onUpgrade calls it alone, as the comment there explains. The name "blocks" doesn't say that the method changes the schema, and a reader could take it for a getter or a query on block rows. I'm renaming it to createBlocks so the verb matches what it does.

This is a pure rename. The SQL stays exactly the same, and so does the IF NOT EXISTS guard that lets onUpgrade run more than once. The method is private, so the only callers are the two lifecycle methods in this class, and both need updating. No schema version or migration changes. A test doesn't need anything new, but existing tests should still show that a fresh install and an upgrade both end with a blocks table, and that an upgrade leaves the tasks table alone.